Editing a line's path and saving does not produce a usable report. After I drag a point, the saved report's "before" polyline already shows the moved point, so it matches "after" and the edit looks like no change at all. Also, the report's path_id is stored as text, while the path ids elsewhere are numbers. That means the app cannot find my own pending or revising report for that path again. Saved reports should keep the true original path and store path_id as a number. Then one report per path is found and updated instead of duplicated.

When no edit points are passed in, PathEditActivity fills `points` with `initialPoints?.clone()`. That is a shallow clone of the ArrayList, so both lists hold the same PuntoRecorrido objects. A drag moves the selected point in place, so `initialPoints` changes too. The polyline built from it as "before" then ends up equal to "after", and an edited path looks unchanged. Cloning the list more deeply is not enough; each point has to be copied. I'll build a new ArrayList of fresh PuntoRecorrido instances through the full constructor, passing every field: esPunto, latitud, longitud, orden, paradaRecorridosIdCercano, recorridosId, recorridosDetalleId, vigente and userPoint. I'll use `initialPoints!!` here. The old safe-call followed by a cast would have thrown on null anyway, so the `!!` just makes that failure clearer.

The second problem is path_id. `trip?.shapeId` is written to Firestore and put in the bundle as a string. The maintenance documents are probably matched as numbers, so I'll convert it with `toInt()` at all four places that use it: the Firestore write, the bundle (now `putInt`), and the two `whereEqualTo("path_id", …)` queries in RouteDetailsActivity. If the queries and the write don't agree on the type, the pending report is never found again and a duplicate is created. Whatever reads "path_id" from the bundle still needs a look, so that it calls `getInt`. A shape id that is not numeric would throw on `toInt()`, so I should check that shape ids really are numeric before relying on this.

The tests should check that a dragged point changes polyline_after but not polyline_before. They should also check that the report's path_id comes back as a Long, for example 1030 for line "103". Finally, saving again for the same path should update the one pending report rather than add a second.